The plugin logs the full generated secure app header, which ends up in device logs. The trace-start action can also fail, because its pass-code dialog gets built off the UI thread when Cordova invokes the action from its bridge thread. The header value should stay out of logs, and starting a trace should reliably show its dialog.

Right now, after headerBuilder.generateSecureHeader builds the header from the hash, device UUID and the organizational flag, the code passes the raw result to Logs.info. Anyone who can read the log sees the header value. I'll keep the log line, since it helps trace the flow, but pass the value through Logs.mask, which the other call sites in this change already use for session and property values. In the trace path, when logger.isTracing() is false, execute calls showTraceFileDialog directly. execute runs on Cordova's bridge thread, though, and a dialog has to be created and shown on the main thread. So I'll post that call through getActivity().runOnUiThread. The branch where tracing is already active still replies straight away through sendResult.

For the tests, SignInTest should fetch SECURE_APP_HEADER and then assert that no ShadowLog message contains that header. The trace test should call execute from a separate thread and idle the main looper before it looks up the latest dialog. TestSupport should only idle the main looper when the calling thread is the main thread.